The menu-item identifiers and a bookmark helper have misleading names. In the article view and the encoding screen, the "返回" item's id reads as an "add" action, though it just goes back. On the user screens the same id drives login. The bookmark store's method is named as if it stored a news ID, but it saves a scroll offset. Rename these so readers and tests are not misled. Behaviour stays the same.

In ShowNewsDetailActivity the constant at Menu.FIRST is called ADD_ID, yet it labels the "返回" item and onOptionsItemSelected just calls finish() for it. ChangeEncoding has the same mismatch, where the item calls back(). In both user activities that id launches userLogin(). When the bookmark menu fires with an offset above 0, it calls mark.addNewsID with the scroll offset string. StorgeNewsMark.addNewsID writes that under the "Height" key, and getBookMark sits right beside it. The names describe nothing real, so I'm renaming for intent: BACK_ID in the two back-navigating screens and LOGIN_ID in the user activities. I'm not sharing one name, because the actions differ. addNewsID becomes addBookMark, which pairs with getBookMark. Its parameter drops the capital to height. The preference key "Height" keeps its value so saved bookmarks still load.

The ids stay at Menu.FIRST and the handlers don't change, so behaviour is identical. BACK_ID is public, so ArticleTest and LocalReadingTest must reference the new names. Any other callers of addNewsID, or of the old constants, still need a search. The existing tests already cover it: clicking BACK_ID finishes the activity, and a saved offset of 150 is restored.